Every place that rethrows through `sneakyThrow` has to write `throw (RuntimeException) sneakyThrow(e)`. The cast is noise, reads as if a conversion happens, and has to be copied at every call site. Callers should be able to write a plain `throw sneakyThrow(e)`.

In the XML request task, both the write path (Persister writing `xmlBean` to the output stream) and the read path (filling `((XmlResponse)response).getResponse()`) catch `Throwable` and rethrow with `throw (RuntimeException) sneakyThrow(e)`. The cast exists only so the compiler accepts a `throw` statement and treats the method as ending there. `sneakyThrow` always throws, so the cast never runs. Its declared return type is probably not `RuntimeException` today, which is why every caller needs it.

I'll change `sneakyThrow` itself, wherever it is defined, so that its declared return type is `RuntimeException`. Then `throw sneakyThrow(e)` compiles with no cast, and it still signals to the compiler that nothing follows. Making it void and adding a dummy throw or return after each call would only move the noise somewhere else.

The behaviour must stay the same. A checked exception such as an `IOException` from the serializer should escape as-is, not wrapped and not surfacing as a `ClassCastException`. Errors must pass through untouched too. A test should pin that down for both read and write. I also need to search the project for other `(RuntimeException) sneakyThrow` call sites and drop the cast there, and reword the comment, which currently talks about the cast.